The login screen crashes when the user switches country and the server's domain/area data has no area details. The code assumes those details always exist and throws a null pointer exception before the selection is saved. Switching country should still save the domain and area code and go on to login. Separately, the helper that reads an asset file leaves the file open after reading it.

When the country switch finishes, the code writes the new selection to the login preferences in one long editor chain. It stores logincounty and logincode, then calls domainAreaBean.getArea() three times for the Chinese name, English name and ac values, and commits. If getArea() returns null, the chain throws before commit, so nothing is saved and ServerApi.setHost() and initGoLogin() never run. I'll split the chain: keep the editor in a SharedPreferences.Editor local, always put the county and code, add the three area fields only when getArea() is non-null, and then commit. In the null case the old logincnname, loginenname and loginac values probably stay in the file, which is better than a crash. I still need to check that SharedPreferences is imported in this file. A test should use a bean with a null area and confirm that the county and code are committed and the flow reaches initGoLogin.

The asset-reading helper opens a BufferedReader and never closes it, even on success. A try-with-resources block around the reader closes it on every path. The outer catch of IOException stays and still covers both the open and the close.